Several things in the Facebook manager misbehave. When posting an Open Graph action without publish permission yet, the action is held for replay after the permission prompt, but the user still sees "Network Or Facebook Error!", though nothing failed. A friends refresh empties the cached friend list before parsing, so readers can see it half filled, and a failed refresh loses the old list. Publish and read permission requests appear to go through the wrong request calls. The friend-wall replay also logs the wrong method name. Each should behave as expected.

In `postOpenGraphAction`, the AsyncTask's background step finds that publish permission is missing. It stores the namespace, action and other arguments in the pending fields, sets `pendingAction` to `PENDING_POST_OPENGRAPH`, and returns null. `onPostExecute` only checks whether the response is null, so a deliberate deferral looks like a network failure and the error toast fires. The task needs to remember that it deferred. A boolean field on the anonymous task, set beside the pending fields, lets `onPostExecute` skip the toast only in that case. I considered returning a sentinel object instead of null. A flag is plainer and leaves the response handling alone. It is per task instance, so a later replay through `handlePendingAction` starts fresh. A genuine null response still shows the toast.

In the friends fetch, `cachedFriends` is replaced with an empty list before the JSON loop runs. Any reader between that point and the end sees a partial list. An exception partway through leaves only the entries parsed so far. I'll fill a local list and assign it to `cachedFriends` only after the loop finishes, and update the comment to say so. Then a failure keeps the previous list, and `retVal` stays false as before. The news feed loading elsewhere is getting the same build-then-publish treatment, so the pattern matches.

In the permission request helper, the `isPublish` branch calls `session.a` and the other branch calls `session.b`. The names are unclear, but by intent the publish path is probably hitting the read-permission request, and the read path the publish one, which would explain why publish requests don't get the permission wanted. I'll swap the two calls. Before settling on this, it is worth confirming what `a` and `b` actually do on the session class.

The `PENDING_POST_FRIEND_WALL` case logs "call postToWall" while calling `postToFriendsWall`. That is a one-word log fix.

Tests should pin down several things. A deferred Open Graph post must show no error toast. A true null response must still show it. A failed friends parse must leave the earlier `cachedFriends` intact. A publish request must reach the publish call on the session.